In the elapsed-time calculation, the two converted timestamps are called `time` and `time1`, so nothing tells a reader which one is "now" and which is the past date. The same vagueness shows up in a day-difference helper that takes `d1` and `d2`. Rename these so each one's role is obvious, with no change in behaviour.

`ElapsedTimeData` turns both `now` and `date` into `LocalDateTime` in the system default zone. It then computes years, months, weeks, days, hours, minutes and seconds with `ChronoUnit.X.between(time, time1)`. `time1` is the converted `now`, but the name suggests a second point with no stated meaning. Because `between` is signed and order-sensitive, that is easy to misread. I am renaming `time1` to `nowTime` in every `between` call, so each reads as going from the past date to now. I'm leaving `time` as it is because it is already paired with `date` and still reads clearly next to `nowTime`. The argument order and the zone conversion do not change, so every value should come out identical.

The same confusion shows up in the `difference` helper in another file. It takes `d1` and `d2` and returns `d2 - d1` in whole days, truncated. I'm renaming its parameters to `fromMillis` and `toMillis`, which makes the direction of subtraction explicit. This is a pure rename. Existing tests for elapsed values and for the seven-full-day threshold should pass unchanged.